In RTest, the type byte of each resource id is computed twice with the same shift-and-mask expression: once to record the first field's type and again for every comparison. This duplication invites drift if one copy is edited alone. The test should compute it once per field, with unchanged behaviour.

For each field of an R inner class, the test reads the int id, checks that the package byte (id >>> 24) is 0x7f, and then deals with the type byte, (id >>> 16) & 0xff. When typeByte is still null it takes that value from the first field and records the class in typeOwners, asserting that no other class already owns that byte. It then asserts that every field's type byte equals typeByte. The same expression is written out in both places. If someone later changes the mask or shift in only one of them, the check would compare two different quantities and could pass or fail for the wrong reason.

I'm pulling the expression into a local, idType, computed once right after reading the id, and using it for both the assignment and the assertEquals. I'm keeping the explicit (int) cast on typeByte so assertEquals still resolves to the long or int overload rather than Object. Assertion messages, the package-byte check and the idOwners duplicate check stay as they are, so no test expectations move.